On the 招聘详情 (recruitment detail) screen, tapping the collect icon does nothing visible. The label under it stays "收藏", so a user cannot tell whether the recruitment was saved to their collection. After a tap, the screen should mark the recruitment as collected and the label should read "已收藏". Users rely on this to find recruitments they want to come back to, so the screen should confirm the collection once it succeeds.

The detail screen already loads a recruitment by id through startView and shows the sign-up flow, which the existing test covers. There are two views, ivCollect and tvCollect, but the collect tap probably either is not wired up or does not update the label. So the label keeps its initial "收藏" text whatever the server records. The fix I have in mind is to have the ivCollect click call the backend's collect endpoint for this recruitment, then switch tvCollect to "已收藏" once the response comes back on the main thread. I'd rather take the state from the server response than flip the label optimistically before the request, so the screen never claims a collection that failed. Which endpoint and response shape to use still needs a look in the API layer. The detail load may also need to read an initial collected flag, so that a recruitment already collected shows "已收藏" on open. I need to check whether the detail response carries that flag.

The test should work against the test backend. An employer (13800008403) posts a recruitment through /workbench/recruitPost/saveRecruitPost and reads its id. A different user (13800008404) logs in and opens the detail. The test asserts "收藏" first, clicks ivCollect, idles the main looper, and asserts "已收藏". Using a second user keeps it from depending on whether an owner may collect their own post. The class comment should also say that a collected recruitment shows as collected.